Links that should open the create flow in the main tab screen lose their parameters: their path never passes the "create" check, so type and topicId are dropped. Create-links should be recognised and their query values passed through. The screen also needs to build against the analytics helpers' new shared package.

parsePageArgs accepts a URI only when uri.path starts with "create". For a hierarchical URI with a host, Android's Uri.getPath returns the path with a leading slash, so that check fails for such links. parsePageArgs then skips the block that builds PageArgs, and type and topicId never reach the screen. The smallest fix is to compare against "/create". I could switch to pathSegments.firstOrNull(), but that would also change the prefix behaviour. This is still a prefix match, so "/createXYZ" passes, which is no wider than before. The null-path guard stays for opaque URIs, and a missing query parameter still leaves its field null.

The analytics helpers have moved to app.analytics.events, as the other activities now use. I import logTypedEvent from there and alias logAnimationEvent as logPageEvent, so call sites stay as they are. PreferenceStore becomes an alias for SPUtils, and its call sites still need a look to check the method shapes match. A test should check three cases: a "/create?type=…&topicId=…" URI yields a populated PageArgs, an absent parameter gives null, and another path yields no PageArgs.